FilterCombineSecond and its sibling combiners build their lists through kotlinx.coroutines' internal combine machinery. That is not a public API and can break or be rejected on a library upgrade. The lists they emit should instead come from the public flow operators, with the same latest-value-per-flow behaviour and order.

Today collect calls combineInternal on the collector. It passes the flows and an array factory sized to flows.size, and emits each snapshot array as a list. That ties the class to kotlinx.coroutines.flow.internal, which carries no stability guarantee. The public combine over a vararg of flows already gives the same behaviour: nothing is emitted until every flow has produced a value, each emission holds the latest value of each flow in the order of flows, and nulls pass through as ordinary values. So I spread flows into combine, map the array to a list, and hand the result to the collector with emitAll.

The same one-line replacement goes into FilterCombine and SliderCombine, which share this pattern. The combineInternal import still sits in all three files and probably should be dropped once it is unused. A test should check three things: no emission before every flow has emitted, list order matching the order of flows, and a null emitted by a flow appearing as null in its slot.